The friends screen doesn't build in this project. It still relies on a set of design-system and utility modules: a custom top app bar, scaffold, titled bottom sheet, an analytics tracker and a stable-list helper. The app doesn't provide those. It also reads view-model properties and colours under names that no longer exist. I want the screen to compile against the components, theme, analytics sink and view model this app actually has, while looking and behaving as before. That covers the tabs, the top bar that scrolls back to the top and pops, and the sent-requests sheet with its title.

Today the screen wraps everything in BeRealModalBottomSheet, which takes a title, and uses BeRealScaffold and BeRealTopAppBar from their own packages. It takes AnalyticsTracker from a tracking package and calls toStable() from a loadable package on the request lists. It builds the sheet state with material3's rememberModalBottomSheetState() and the pager with rememberPagerState(initialPage) alone. It reads userState, requestsState, sentRequestUserIds, pendingUserIds, contactsState and suggestionsState from the view model. The sheet is fed viewModel.sentRequests, loadMoreSentRequests and openSentRequest. None of these match what the app offers now, so the file doesn't resolve.

I could write thin wrappers that recreate the missing modules, but that adds a parallel design layer for one screen. Instead I'll point the existing names at the real components with import aliases. Material's TopAppBar becomes BeRealTopAppBar, material3's Scaffold becomes BeRealScaffold, InterFontDefaults.typography becomes EvraRoTypography, and AnalyticsSink becomes AnalyticsTracker. That way the body of the composable barely changes and the diff stays readable. The one place an alias can't cover is the sheet. No available sheet takes a title, so I'll use material's ModalBottomSheetLayout, driven by material's rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). I'll render the title myself as a Text in EvraRoTypography.body.emphasized above SentRequestsSheetContent. The content function probably needs a look at its surrounding padding afterwards, because the old sheet probably laid out the title for us.

The pager API in use wants the page count up front, so rememberPagerState gets a { tabs.size } lambda. Page indexes are still JalvitixTab ordinals, and the comment about enum order matching pager order still holds. The count must come from the same tabs list that JalvitixBottomBar receives, otherwise a tab could point past the last page. The view-model reads move to the current names: currentUser, friendRequestsState, sentRequestsState, addFriendsLoading, contactsOnApp and suggestionsViewState. The requests list is passed through as is, without toStable. JalvitixContent takes requests as a PagedState<BasicUserUi>, which matches what comes back.

The sent-requests sheet changes shape. It gets sentRequestsState's value, cancelFriendRequest, and a single handler that opens a sent request from the view model. The separate load-more callback goes away. I need to confirm that SentRequestsSheetContent's current signature really is those three arguments. If paging of sent requests still matters, it will have to live behind that handler or in the content itself. The row background moves from surface.secondary, which isn't in LocalAppColors, to dialogBackground. The top bar slot calls JalvitixLayout. It now passes ProgressBackground arguments named onNavigationClick and onActionClick, and its view reference is a nullable WeakReference<LazyListState>, so both a null holder and a cleared reference still have to be handled. ProgressBackground's content calls TopAppBarContent. PopBackStackAction now pops through viewModel.navigator instead of viewModel.analytics, and the hide-keyboard step still tolerates a null controller.

The file mixes material and material3 imports. I'll check that the material bottom-sheet API doesn't need an ExperimentalMaterialApi opt-in here, since JalvitixContent opts into it. I'll also check that EvraRoBottomBar's imported name matches how the bottom bar is wired, because JalvitixBottomBar calls BottomTabs.

A test should pin down four things. Opening the screen on a given initial tab lands on that page, with the page count equal to the tab count. Showing the sheet displays the sent-requests title from relationship_requests_sent_section_title. Cancelling and opening a sent request reach the view model. Tapping the top bar's action hides the keyboard when a controller exists and pops the navigator even when it doesn't.